ClassInfo stores the primitive instance fields of heap objects under names that say they are methods, and maxLocals is really the byte size of an object's primitive data. These misleading names confuse anyone who reads or extends the heap-inspection code. The API should describe what it actually holds.

In FieldScanner, finding a field's values calls classInfo.findMethodIndices(fieldName) and then getMethodType(fieldIndex). The lookups are right: the indices feed heapSnapshot.readPrimitiveAt, and the type decides how D and F bits are decoded. Only the names are wrong. The ClassInfo arrays methods, methodFlags, methodTypes and methodOffsets are parallel arrays of primitive field refs. maxLocals is computed as the highest offset plus type size. So I am renaming these to primitive-field terms and maxLocals to primitiveDataSize, and not adding an alias layer. Keeping the old names beside new ones would leave the confusion in place.

Behaviour must stay identical, including the class2indices cache, which is still filled once per class. Every caller has to move with the rename. That includes HeapSnapshot's offset and size reads, OutgoingRefsView, OptionalAttribute's lookups of "value" and "isPresent", and WrapperValue. The local methodCount in OutgoingRefsView can keep its name for now. Existing scanner and formatter tests should pass unchanged. A test for primitiveDataSize, such as offset 3 with a size-2 type giving 5, is worth pinning.